The adapter that adds a leading row above an inner RecyclerView adapter does not keep up with changes to the inner list. It subscribes to the inner adapter and forwards notifications using short, unclear method names that do not match the RecyclerView API. Inner whole-list, range-change, move and removal notifications should reach the wrapper with positions shifted by one, so the visible list stays in sync.

In its constructor, LeadingItemAdapter calls inner.I(observer). Its observer overrides methods named a, b and e, and calls s, w, v and x on the outer adapter. None of these names match the RecyclerView.Adapter or AdapterDataObserver API. Only onItemRangeMoved has a real callback name, and even it calls v. So what the code does now is unclear: either it does not build against the real library, or the observer's real callbacks are never overridden and inner changes are lost. The fix is to use the real names. The adapter should subscribe with registerAdapterDataObserver. The observer should override onChanged, onItemRangeChanged, onItemRangeMoved and onItemRangeRemoved. Each callback should forward to the matching notify method (notifyDataSetChanged, notifyItemRangeChanged, notifyItemMoved, notifyItemRangeRemoved), keeping the +1 shift for the leading row.

The same naming problem appears in ToggleFooterAdapter, SectionedAdapter and the fragments that call s, J or h on adapters and recycler views, so I am renaming those in step. The move callback keeps its current behaviour: it passes only the first position shifted by one. A test should register an observer on the wrapper, then fire changes on the inner adapter. notifyItemRangeChanged(0, 2) on the inner adapter should reach the wrapper's observer as (1, 2). A removal should arrive shifted by one in the same way. notifyDataSetChanged on the inner adapter should arrive as a full change on the wrapper.